The data-binding implementation classes in the main module look up their variable ids through the module-local `app.base.binding.BindingVariables` holder. The practice module does the same through its own `app.core.practice.BindingVariables`. The ids are meant to come from one shared binding-resource class in the common library, `com.velrevex.common.BR`. While each module keeps its own holder, ids can drift between modules and the bindings stay tied to per-module copies. The binding classes, including the home TV screen, should resolve every variable id from the common `BR` class.

Today `MainActivityHomeTvBindingImpl` imports `app.base.binding.BindingVariables` and uses it in two ways. In `setVariable` it compares the incoming `variableId` against `enabledFlag`, `floatValue` and `onClick`. Each setter also passes one of those ids to `notifyPropertyChanged`. Matching routes the value to `setExchangeEnabled`, `setGuidelinePosition` or `setOnClick`, and an unknown id falls to the else branch. The other binding classes in this module and in the practice module follow the same pattern, each against its own local holder. Callers elsewhere probably pass ids from the common `BR` class. If a local holder's numbering ever differs from `BR`, the comparisons miss, `setVariable` reports false, and the observers are notified with the wrong id.

The fix is to take every id from `com.velrevex.common.BR`. I could instead keep the local holder and copy the shared values into it, but that keeps two sources of truth, which is the root of the problem. So in this file I swap the import and replace each `BindingVariables.` reference with `BR.`. The three ids used here are `enabledFlag`, `floatValue` and `onClick`, and each appears in both `setVariable` and a setter. The dirty-flag bits (0x1, 0x2, 0x4), the casts and the setter bodies stay as they are. The sibling binding classes need the same swap. I still need to confirm that `BR` actually defines every name used anywhere, including `position`, `navOnTop`, `currentProgress`, `practiceInfo` and `viewModel`. Once nothing references the old holders, they can probably be deleted.

A test should call `setVariable` with each `BR` id and check that it returns true and reaches the right setter. An unrelated id should return false. A property-change observer should receive the `BR` id when `setExchangeEnabled`, `setGuidelinePosition` or `setOnClick` runs.